When a PANTONE chip is clicked in the PANTONE tab of the colour chooser, the chooser's colour updates, but getSelectedPantoneColor() does not return the colour that was clicked. Callers need both values to agree, so the Pantone name and the colour stay in sync.

The colour-changed listener on colorPickerPanel sets selectedPantoneColor first. Only then does it push the colour into getColorSelectionModel(). Setting the model's colour fires the chooser's own change handling. That handling probably treats any colour change as coming from a non-Pantone panel and clears or replaces selectedPantoneColor. So the value written a moment earlier gets wiped, and getSelectedPantoneColor() no longer matches what was picked, even though getColor() is right.

The smallest fix is to reorder. I keep the picked value in a local, update the selection model, and only then assign selectedPantoneColor. Whatever the model's listeners do, the pick wins. I could add a guard flag so the model listener ignores changes coming from this panel, but that adds state for an ordering problem. The null case keeps its current behaviour: a null pick still passes null to setSelectedColor and still assigns null to the field. The test should build a PantoneColorChooser, find the PANTONE panel, and set a known Pantone red on its inner picker, which is what a chip click does. It should then assert that both getSelectedPantoneColor() and getColor() match that red.